The VIP task flow's dialog-dismiss particle effect calls the particle-smasher library through single-letter names: the type `f.f.a.a` and methods like `f`, `j`, `c` and `l`. Nobody can read or maintain this. It should use the library's real, readable API and behave exactly as before.

Right now, in `VipTaskFlow`, the dialog's `contentLayout.postDelayed` callback runs after 800 ms. It clears the root background, builds a `ParticleSmasher` on the activity, and calls `f(contentLayout)` to get an `a`. It then calls `j(2)`, `c(new PowerDialogTask(this, dialog))` and `l()` on that `a`. The names are unclear. From how they are used, they probably mean binding to a view, choosing style 2, adding an end listener, and starting. The library exposes these as `with`, `setStyle`, `addAnimatorListener` and `start` on `SmashAnimator`, so I switch to those and import `SmashAnimator` in place of `f.f.a.a`.

This only works if the other pieces move too. `PowerDialogTask` must extend `SmashAnimator.OnAnimatorListener` and override `onAnimatorEnd` instead of `a()`. `MainActivity` and `MainDialogTask` get the same rename, because leaving a mix would not compile. The style value, the 800 ms delay and dismissing the dialog when the animation ends all stay the same. A test should check that the dialog still dismisses once the smash animation ends.